When the round's gifts are edited (reached from the work bench through a round's detail), a newly picked sender's row can only be deleted. There is no way to say which gift they sent or how many, so new senders are saved without a usable gift. Each editable gift row should let the user pick the gift from the group's gift names and set its count.

Today, RecyclerAdapter's gift branch takes the GiftNamesPanel's editable flag, marks the row with deleteKind 3, and shows the member name and claim. Nothing lets the user change the gift record's remark (the gift name) or its score (the count). The view holder is about to get a gift-name drop-down. EditGiftsActivity will set the panel's editable flag to true, and it already loads the gift names into the panel. So the adapter has to use both. I show the drop-down and the edit-claim button only while the panel is editable, and hide them otherwise. That way a read-only panel, and probably any account row that reuses the same layout, stays unchanged. Because rows are recycled, I set visibility on every bind and not just in the editable case.

For the pick, I keep the adapter's existing pattern: the drop-down's listener is a DispatchTask2 with a new kind 12 carrying the gift. The choice is handled in ItemClickDispatcher, not inline here. I still need to add that case there. The selected text shows the gift's remark when it is non-empty, otherwise the drop-down's placeholder. The count goes through ActivityHolder.showNumberSheet with the current score (null if unset). The result is stored as a double, and then the panel refreshes. The test drives this from the work bench: pick senders, choose a gift, set a count, delete a row, and assert what gets saved per sender.